In the drawing lesson screen, the last step's video keeps playing after the lesson ends. Once the user leaves the lesson and the screen is destroyed, the player should stop and release its resources. Otherwise playback and memory keep going in the background.

Today the lesson screen in DrawActivity plays each step and pauses at its end. The final step keeps running, and the existing test checks that the player is still playing past 6000 ms with no progress callback pending. Nothing pins down what happens when the activity goes through pause, stop and destroy. From the test's point of view the player may still report playing, and it is probably never released, so it can outlive the screen. I want leaving the lesson to stop playback and release the player, returning it to the idle state.

I'll widen the existing test instead of adding a separate one, because the interesting case is exactly that last step running on. The test keeps the ActivityController, drives pause().stop().destroy(), and then asserts that activity.player.D() is false. It also asserts that the state field activity.player.b.e0.e reads 1. Its comment calls that idle, compared with 3 while the lesson plays. The lifecycle handling in the activity itself still needs a look to confirm where the release belongs.